In the LaTeX edit text, if a user types while an image in the bound content is still loading, their input disappears as soon as the image arrives. The content reverts to what was originally bound. Whatever the user has typed must survive the image load.

When bound data contains an img tag, the view parses it with Html.fromHtml and an asyncImageGetter, and keeps the parsed Spanned in mTransferText. When an image finishes loading, doSuccess sets the bounds and drawable on the holder. It then calls setText(mTransferText) to force a relayout, and moves the cursor to the end. mTransferText is a snapshot taken at bind time. Anything typed after binding is therefore replaced by the original parse when the image arrives. That snapshot is the bug.

The relayout is still needed; it just has to use live content. The fix is to call setText(getText()), which keeps the user's edits and the image spans, since the holder drawable lives in the editable's span. Moving the cursor to the end stays as it is. mTransferText is still assigned, but it no longer needs to be re-set later, so the comment saying it does should go. A Robolectric test should bind content with a remote image, append "5" before the load completes, wait for the image listener, and assert that the text still ends with "5".